SurveyFragment has compiler warnings and redundant constructs: a cast after findViewById, and a non-null assertion on question where Kotlin already knows it is non-null. This cleanup pass across the fragments aims for warning-free, idiomatic Kotlin without changing behaviour.

In onCreateView the fragment fetches the RecyclerView with findViewById and then casts the result with "as RecyclerView". That works, but the cast is redundant when the generic overload is available, and the compiler flags it. In the response listener, question!!.last is checked to decide whether to call onBackPressed on the SurveyActivity or to hand the response to jsonParser. The !! there probably draws a "non-null assertion on non-null type" warning, because question is likely a non-nullable property. Adapter construction already passes question without an assertion, which supports that, though its declaration still needs a quick check.

I'm using findViewById<RecyclerView> rather than keeping the cast, because it matches what the Messages and PresentationInfo fragments already do in this same pass. Dropping !! only removes noise if question really is non-null, and the last-question branch behaves exactly the same either way. There's no new logic, so a compile with no new warnings plus a quick run through the survey, including the last question, is enough to confirm it.